When I tap the save button on the six o'clock notification screen, the app always shows "Image Saved", even when writing the screenshot to storage fails (for example, when the folder or file cannot be opened or the write throws). This misleads users into thinking they have a copy when they don't. The message should reflect what actually happened: "Image Saved" only when the screenshot was really written, and a clear "Image not saved" message otherwise, so users know to try again or check storage.

Right now the save case in the click handler takes a screenshot, calls saveBitmap1, and then unconditionally shows the "Image Saved" toast. saveBitmap1 opens a FileOutputStream, compresses the bitmap as JPEG, flushes and closes, and catches FileNotFoundException and IOException by only logging with the "GREC" tag. It returns void, so the caller has no way to know the outcome, and the doc comment even admits the toast shows either way.

The smallest fix that keeps the method's public void signature is a private boolean field on the activity that saveBitmap1 resets to false at the start of the write and sets to true only after close succeeds. The caller then picks between "Image Saved" and "Image not saved". Changing the return type to boolean would be cleaner, but saveBitmap1 is public and other callers may exist; I'd need to check, so the field keeps the change contained. Resetting the flag before the try is important so a previous successful save can't leak into a later failed one.

Edge cases: galleryRefresh is called before the write, so a failed save may still have been announced to the gallery; I'm not changing that here. If compress itself returns false without throwing, the flag still ends up true, since its result isn't checked. The doc comment needs updating to describe the new contract. A test should force the output path to be unwritable and assert the "Image not saved" toast, then a normal save asserting "Image Saved", and a failure following a success to confirm the reset.